Tapping a song in the list of music files on the device and choosing Play or Save as treats it as an online stream. The wanted behaviour is that local files are handed to the main screen as local files. Separately, opening one list's adapter must not change the songs that another list shows. Without both, local playback and saving break, and lists show the wrong songs.

Today CardViewDataAdapter keeps its dataSet in a static field, so every new adapter replaces the list that all other instances see. A local-files list and a stream list that exist at the same time would then show the same data. In the item dialog the click handler always passes 0 as the last argument to MainActivity.aksi, so a row can never say it is a local file. I make dataSet a normal instance field. I also let the ViewHolder's existing jenis string decide the flag: "1" means jenis 1, anything else means 0.

A subclass for local files can set jenis to "1" in onCreateViewHolder and reuse all the binding and dialog code, so I don't need a second adapter copy. I use "1".equals(jenis) so that a null jenis, which is the default for stream rows, still sends 0. I should check that aksi handles jenis 1 correctly for both Play and Save as. A test should confirm two things: two adapters keep separate lists, and a local row sends 1 while a stream row sends 0.